The video-edit adapters, among them the transition list adapter, refer to resources through per-type classes imported one by one: R$layout, R$drawable, R$color, R$id. Each adapter carries a long run of imports, and the form differs from the usual Android style, where code imports the module's R class once and writes R.layout, R.id and so on. These adapters should use that standard form, through the module's own R class, so they read like ordinary Android code and are easier to keep up. The same layouts, ids, colors and drawables must still be used.

Right now TransitionAdapter imports four separate classes from com.duowan.live.anchor.videoedit.impl (R$color, R$drawable, R$id and R$layout) and uses them in three places. createViewHolder inflates item_video_transition. The bind logic swaps the container background between ve_bg_color_select and ve_bg_color, and the name text color between ve_white and hyzs_white_transparency_50_percent. The ViewHolder fields find ve_item_fl, ve_item_img and ve_item_tv. It all works, but the dollar-sign class names are unusual in source and add import noise. Any code that expects the normal R.x form will not match these.

The fix is to import com.duowan.live.anchor.videoedit.impl.R once and swap every R$x.name reference for R.x.name. I keep the same package on purpose. Some sibling adapters use the videoedit core R instead: MenuActionAdapter and CaptionFontAdapter use com.dallevex.live.videoedit.core. Others, like FilterAdapter and ChangeSoundAdapter, use the impl R. Each file should keep the module it already pulls resources from, because moving to a different R could resolve to different or missing resources. I also choose not to use static imports of the nested classes. That would keep the per-type imports, and the single R import is the usual pattern.

The edge cases are simple. Every resource name has to stay exactly the same, including hyzs_white_transparency_50_percent, which lives under the impl R here. No R$ reference may be left behind, or the file will fail to compile once the per-type imports are gone. The ViewHolder field initializers call findView2 during field setup, and that order does not change. Beyond the rename, the binding behaviour stays as it is. That includes fetching a new drawable through ContextCompat on every bind, which the comment already notes.

Several other adapters need the same treatment: FilterAdapter, ChangeSoundAdapter, MenuActionAdapter, CaptionFontAdapter, and probably more in the module. Each should keep its own R package. A grep for "R$" afterwards is worth doing to catch any I missed. A real test here is mostly a successful build. Beyond that, a quick check that a selected transition item still shows the select background with white text, and an unselected one shows the plain background with the 50 percent white text, would confirm the mapping is intact.